When new images of a series arrive while the viewer is open, they are added to the viewing sections the old way. The series' derived collections (MPR, VRT, curved MPR and similar) are not kept alongside the series, so these views can fall out of step with newly arrived data. Newly arriving images should be handled so that every view of the series, derived ones included, stays consistent.

When an image list event brings in an image, the model calls insertImage on each viewing section whose image collection has that series UID. In the other path, it calls insertImage on getSection(id), and a false result moves the walk on to the next section. Elsewhere the image list's data model is becoming a FlavorCache that also holds the derived collections of its series. So the section API is being split, probably so that an image arriving live goes through its own entry point, insertNewImage, which can account for those flavors. I switch both arrival paths to insertNewImage and leave the other insertImage callers alone. The boolean result and the failed-insert fallthrough stay as they are.

The image state manager's lookup is now getState rather than getImageState. The shutter-offset code in the global branch has to follow that rename. Otherwise it reads the default top-left from the display area as before.

A test should add an image to an open series and check three things. The image lands in every matching section. A failed insert still falls through to the next section. Global shutter offsets come out unchanged.